The color picker dialog and the advanced color picker it opens get their dialog theme from two different helpers, `getTheme` and `resolveTheme`. Both dialogs should get their theme from one shared source, so they look consistent and any theme fix reaches both at once.

Right now `ColorPickerDialogFragment2.onCreateDialog` builds its `MaterialAlertDialogBuilder` with `DialogThemeHelper.getTheme(activity)`. The case 15 branch of `ClickDispatcher`, which opens the advanced color picker from the palette, uses `DialogThemeHelper.resolveTheme(...)` instead. So two dialogs in the same flow get their theme from different helpers. They can probably disagree: the first dialog might follow one setting while the advanced one follows another, or one might miss a dark-mode or accent rule. Keeping two near-duplicate helpers in sync is fragile.

I'll route both call sites through one helper, `getDialogTheme`, on `DialogThemeHelper`. I prefer that to picking one of the existing methods and patching the other. Other callers of `getTheme` and `resolveTheme` probably exist elsewhere and still need a look, so they can move too, or the old helpers can forward to the new one. A test should check that the fragment's dialog and the advanced picker dialog resolve to the same theme resource for the same activity, in both light and dark configurations.